English Tips cannot be reached from the Knowledge Zone list. It opens only when its container is launched directly, so users never find it. It should appear as the second entry, opening the English Tips list. Words and Financial Affairs should still work from their new positions.

Today the Knowledge Zone adapter has three entries. Position 0 opens a KnowledgeContainer hosting ContentListFragment, position 1 hosts WordFragment, and position 2 launches ContentListActivity with category FINANCIAL_AFFAIRS. English Tips exists as a working screen: a KnowledgeContainer started with the "english_tips" key hosts ContentListWsFragment. But no menu entry points to it, which is why the test has to start it by hand. The fix is to add a fourth entry at position 1 that reuses the same english_tips container path. That shifts Words to 2 and Financial Affairs to 3, and no new screen is needed.

The test should pin the count at 4. It should tap every position and check where each one lands: the English Tips tap hosts ContentListWsFragment, Words still hosts WordFragment, and the last tap still carries the FINANCIAL_AFFAIRS extra. Once the menu covers English Tips, the separate direct-launch assertion adds nothing. Separately, the career test reads stored comments at fixed indices. It should probably count from the store's size before submitting, so that it no longer depends on how much data is seeded.